Offline login does not reliably check who is signing in. When there is no network, someone can type a different account and password on the login screen and the app does not refuse them as it should. Offline login should only accept the account that last logged in online. Any other account should be turned away with the "请输入正确的账号" toast.

The offline branch of the login activity probably compares the typed credentials against whatever is cached in preferences rather than against the account that last succeeded online. Or it may not check the account at all. I still need to read the login flow and Util's preference helpers to see exactly what gets written after an online success and what the offline path reads. The behaviour I want is clear. After a successful online login, the account preference holds that account name. The offline path then rejects any other account with the "请输入正确的账号" toast before it gets as far as the password.

The test is a Robolectric test in LoginTest. It logs in online as zhangsan and asserts that "login.account.cache" equals "zhangsan" and "login.password.cache" reads as an empty string. That means I have to check that the online success path writes the account and leaves nothing in that password preference. Next it clears the active network through the ConnectivityManager shadow, types lisi with a password, clicks btnLogin, and asserts the toast text. This depends on the offline decision being based on the active network info being null, which I should confirm. The test pins down that the account check happens, not how passwords are checked offline.